In the team list adapter, the view holder field that holds the view with id txtTime is named txtDesignation. Yet that view shows a member's live-status date, or "Location not available" when the status is empty. The misleading name makes the binding code hard to read, and it invites someone to put designation text into the timestamp slot. The field should be named for what it shows. On-screen behaviour must not change.

In ContactViewHolder, the constructor finds R.id.txtTime and stores it in a field called txtDesignation. The binding code then writes to that field in two cases. If membersInfo.getLiveStatus() equals the empty string, it sets "Location not available" and hides txtAddress. Otherwise it sets getLiveStatusDate() and shows txtAddress. Nothing in the lines I'm touching writes a designation to it. The field name disagrees with both the layout id and the content, and that is the whole problem. I'll rename the field to txtTime, which matches the id it's looked up by and keeps the declaration and findViewById line easy to read together.

The other option would be to keep the name and add a comment, or rename the layout id. Changing the id would reach into the layout file and anything else that references it, which is more churn for no gain. Renaming the Java field touches four places: the declaration, the findViewById assignment and the two setText calls. It's protected, so I still need to look for any subclass or other class in the package that reads txtDesignation. Behaviour stays the same. A quick check would bind one member with an empty live status and one with a date, then confirm the txtTime view shows "Location not available" with the address hidden in the first case, and the status date with the address visible in the second.